The multi-barcode success handler still treats each detected item as a ZXing result, while the scanning pipeline is moving to ML Kit barcode detection. Detected codes should be read as ML Kit barcodes, so overlays draw and scanned data reaches the barcode activity again.

Right now MultiTaskHandler's onSuccess takes the object it receives, casts it to a List, and casts each element to a ZXing Result. For each one it adds a BarcodeGraphic to the overlay, reads getText(), and passes any non-empty string on to the BarcodeActivityX held by the processor. Since the detector is switching to ML Kit, the list will probably hold com.google.mlkit.vision.barcode.common.Barcode objects. The cast to Result would then throw, and nothing would get drawn or delivered. The smallest fix is to cast to Barcode and read getRawValue(), which is the nearest match to getText(). getDisplayValue() is an option too, but it can be formatted and so may differ from the raw payload.

getRawValue() can return null for some barcodes, and the existing null and isEmpty check already covers that. BarcodeGraphic's constructor still needs a look, because it probably expects a Result and has to accept a Barcode now. The processor and the ZXing dependency may need updating as well. A test should feed a list of Barcodes with null, empty and normal raw values, and check that only the normal one reaches the activity while every one gets a graphic.